The view holder used by the custom fonts list has a meaningless numbered name, LockedStyleViewHolder2. It sits next to LockedStyleViewHolder, and the name says nothing about how the two differ or where the second one is used. That makes the adapter and its tests harder to read and easy to mix up. The holder should get a descriptive name that ties it to the fonts list it serves. Nothing the user sees or does should change.

CustomFontsAdapter builds every row with LockedStyleViewHolder2 in onCreateViewHolder, which ignores viewType. onBindViewHolder casts every holder to that same class. The holder inflates R.layout.item_style_locked and exposes three nullable fields: styleText, bulletText and addIcon. The adapter sets the style text and marks it selected so the marquee scrolls. It shows the entity id in bulletText, logs the data, and attaches a click listener to addIcon. The only problem is the name. The "2" suffix sits beside an existing LockedStyleViewHolder and doesn't tell a reader that this holder belongs to the custom fonts list.

I'll rename the class to LockedFontViewHolder, together with its constructor and file, and keep it in the same package. I'll also rename the local variable in onBindViewHolder and update the comment that names the cast type, so the adapter reads consistently. I'm not merging it with LockedStyleViewHolder or changing its layout or field names. Fields such as styleText still describe what the views hold, and reworking them would turn a pure rename into a behaviour change.

Other code that refers to the old name also has to change. FloatingBubbleEnableActivityTest imports LockedStyleViewHolder2 and casts the holder at adapter position 0, so its import and cast need updating. I should search the project for any other references before finishing. The test already pins down the behaviour that has to survive: the locked list has 8 items, position 0 shows "11" in bulletText, and clicking addIcon works. If it passes unchanged apart from the type name, the rename kept behaviour intact.